Every Robolectric test class in the app's test suite repeats the same setup, a Firebase Messaging shadow plus an instrumented Firebase package, in its own annotation. That copy-paste is noisy and easy to forget on a new test. The setup should apply once, suite-wide, so test classes declare only what is specific to them.

Right now each test class, such as CardLoadBalanceSelectActivityTest, carries @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). So does every sibling: StartApp, LoginActivityTest, MainActivityTest and the rest. Where a class needs its own config, as with the tall "h3000dp" screens in SelectableListActivityTest and DepartureTimesActivityTest, the Firebase parts sit mixed in with it. A test written without that line probably runs against real Firebase Messaging in the Robolectric sandbox. I want the shadow and the instrumented package declared once, most likely through a robolectric.properties file at the test resource root. That gives global defaults without a custom runner or a shared base class, which would mean touching every @RunWith anyway.

After that, each class drops the annotation and the now-unused Config import, and each class but StartApp also drops its ShadowFirebaseMessaging import. Classes with qualifiers keep only @Config(qualifiers = "h3000dp"). Robolectric should merge that with the global defaults, not replace them, but I still need to check it. The properties file needs the shadow's fully qualified name, probably start.ShadowFirebaseMessaging. For verification, the whole suite should run as before, including a class with no annotation at all, and one that reaches the messaging code must still get the shadow.